The search box on the main screen does nothing: typing into it leaves the song list unchanged. Users with large libraries need to type part of a title and see only the matching songs, then tap or long-press a result and get that song, not whatever sat at the same row in the full list. Separately, after a song is deleted from the device, tapping songs in the list can start the wrong track or a missing one, because playback still follows the old list. Both searching and deleting should leave what is shown and what plays in step.

Right now the activity finds the loading frame and bar in onCreate, but nothing listens to the search_edittext field. The song list fragment is built as a local MainActivity variable in the service-start path and handed to the fragment manager, so the activity keeps no handle to it afterwards. After a delete, both delete paths call removeAllForPaths and update the adapter, but pservice.allSongs keeps the list it was given earlier. Row positions from the adapter therefore no longer match the service's list.

For search I want a TextWatcher on the EditText whose onTextChanged passes the text to the fragment's changeSongsList, along with the start, before and count values. I'll reach the fragment through getFragment() and check it for null, because the user can type before loading finishes and before any fragment exists. How getFragment() resolves the current fragment still needs a look. To support that, I'll store the created MainActivity instance on the activity instead of in a local. beforeTextChanged and afterTextChanged stay empty. On the fragment side, the filtered adapter keeps a viewPosition mapping from shown row to real index. Click, long-click and the now-playing indicator must go through that mapping, so that initiatePlaySong and showOptionsDialog get the real index. The PlaylistFragment filter also has to skip the stored name "playlist_all_songs" rather than "all", so the all-songs playlist doesn't produce a tile.

For delete, instead of removing one entry from the service's list by index, I'll reload pservice.allSongs with songDataSource.getSelectedSongs(PLAYLIST_ALL_SONGS) after removeAllForPaths. A reload can't drift from the stored data even when the shown row is a filtered one. I'll do this in both delete paths: the one that calls adapter.removeElement and the one that calls adapter.remove. The adapter's removeElement must drop the song and its index, then shift every later index down by one.

Tests should cover these cases. Typing filters the list. Tapping a filtered row plays that song. Long-pressing a filtered row opens options for the right song. Deleting a song while filtered, and while unfiltered, and then tapping another row plays the tapped song. Typing before the fragment exists doesn't crash.